When the main bottom-menu screen is recreated (after rotation, another configuration change, or the process being restored), the tab pages stack up. The fragment manager brings back the pages it already had, but the screen does not know about them. Choosing a tab then adds a fresh copy on top of the old one, so pages overlap, duplicate their work and show stale content. Separately, the screen keeps a static reference to itself after it is finished. After a recreation there should be exactly one page per tab, and a finished screen should not be held in memory.

Today onCreate sets `instance = this`, takes the support fragment manager into `fManager`, and calls `setChioceItem(1)`. Each tab branch of `setChioceItem` checks its field, such as `mNewsHomePagerFragment` or `mMapFragment`. If the field is null, it creates a new fragment and calls `transaction.add` into `fl_mainbottom_content` with no tag. Otherwise it shows the existing one. The fields only live on the activity object. After a recreation they start out null, even though the manager has already restored the earlier fragments into the container. So the first tab choice adds a second instance beside the restored one. The restored one is never hidden or shown again, because nothing refers to it.

The fix is to make the restored fragments findable and to reattach the fields to them before anything else runs. I give each tab a fixed tag, "1" through "5", when it is added. In onCreate, before `initViews()` and `setChioceItem(1)`, I fill each field from `fManager.findFragmentByTag`. On a first launch every lookup returns null, so behaviour is unchanged. After a recreation the existing branches see a non-null field and call `show` instead of adding a copy. The restored hidden state should then be corrected by the normal hide/show pass, which probably happens at the top of `setChioceItem`; that needs a quick check.

I considered other ways. One is passing null to `super.onCreate` so nothing is restored. That throws away every page's saved state, and it is fragile with the base class. Another is removing every fragment in the container on recreation, which also discards state and redoes the loading. `findFragmentById` does not work, because all five tabs share one container id. Tags are cheap and exact. The casts assume nothing else in this manager uses those tags, which I believe holds.

The static `instance` needs clearing in onDestroy, but only when it still points at this object. A new instance may already have assigned itself, and the old one must not wipe it. Code that reads `instance` may now see null after the screen is finished, so its callers probably need a null check; I'll look at them. The same duplication problem exists one level down. Tab fragments that host a FragmentPagerAdapter get restored child pages under the "android:switcher:" tags. The base fragment gains a helper to reuse those, and the pager-hosting fragments should adopt it.

A test should recreate the activity, using rotation or "don't keep activities", and then switch through all tabs. It should assert that the container holds exactly one fragment per tag and that only the selected one is visible. It should also check that `instance` is cleared after the activity finishes, but not when a newer instance has replaced it.